The 周K and 月K tabs do not show real weeks and months. Each bar is a fixed run of trading days counted back from today: five for a week, 21 for a month. Bar edges therefore drift with the current date and never match calendar boundaries, and holiday-shortened weeks or months of other lengths come out wrong. There is also no quarterly view. Week bars should cover Monday-based calendar weeks, month bars calendar months, and a new 季K tab should show calendar quarters. Each bar should add up exactly the day bars of its period.

Today the test checks the week and month bars against fixed slices of the day list. The second-to-last week bar has to equal days ten to five back from the end, and the second-to-last month bar days 42 to 21 back. That matches how the aggregation works now: it cuts fixed-size blocks from the newest day backwards. This is the cause of the problem. A block of five trading days only lines up with a Monday–Friday week by chance, and a month is not always 21 trading days.

I don't want to keep the counting approach and just add a 63-day block for quarters. That would copy the same flaw into the new tab. Grouping should use a calendar key taken from each day's date. For weeks the key is the Monday of that date's week. Using the Monday avoids ISO week-year edge cases around New Year. For months it is the YearMonth, and for quarters the year plus the quarter of year. The aggregation then rolls up each run of days that share a key. The bar's open is the first day's open, its high the maximum high, its volume the sum, and its date the last day's date. The aggregation code probably needs the same key-based grouping, plus a 季K tab wired in beside 周K and 月K.

Some edge cases matter. The newest period is still in progress, and the oldest loaded period may be cut off because its early days are not in the day list. So the test should look at the bar before the last, which is a complete past period whose days are probably all loaded. A week shortened by a holiday must still make a single bar.

In the test I'll generalise assertCovers. It takes the bar list, the full day list and a key function. It picks the second-to-last bar and collects the days whose key matches that bar's key. Then it checks that volume sums, that the high is the maximum, that the open is the first day's open and that the date is the last day's date. To turn a bar's date into a LocalDate, I divide the date field by 1_000_000_000 to get a yyyyMMdd number and parse it with BASIC_ISO_DATE. The test is renamed to cover week, month and quarter.